Drawable and string resources are reached through opaque numbered names such as MarkerHolder.getResDrawable9 or getResDrawable18. Nobody can tell which image is meant without looking it up. Callers and tests should instead name resources meaningfully, for example Res.drawable.crown or Res.drawable.podium.

Right now Res.string and Res.drawable are only typealiases for OptionHolder and MarkerHolder. The getters are numbered extension properties on MarkerHolder, ordered as text, each forwarding to DrawableCatalog.resDrawableN. A screen showing a crown calls getResDrawable9, and nothing in the name says so. I am turning Res.string and Res.drawable into real nested objects. The getters become extensions on Res.drawable named after the image, such as crown, podium and heart, backed by matching DrawableCatalog members. Keeping the aliases and only renaming the getters is an option, but then the receiver would still be MarkerHolder and the holder classes would leak into reflection.

In this test, the crown image switches to Res.drawable.crown. The reflective string scan must now match parameterTypes against Res.string::class.java and invoke with Res.string, because OptionHolder is no longer the receiver type. The drawables scan filters on zero-parameter "get" methods, so it probably needs no change, but I should check that it still finds every getter. Every caller that imports MarkerHolder or getResDrawableN needs updating, and the test should keep checking that "Average" and the crown render.